The mission module's view-binding classes look up views through a separate `IdRes` holder class instead of the module's generated `R` class. This is inconsistent with the rest of the module, which is moving to standard `R.id`/`R.layout`/`R.string` references. Bindings should resolve the same ids through `R`, so lookups stay aligned with the module's resources.

Right now `TaskDetailActivity_ViewBinding` imports `com.ixvovo.mmrmmission.IdRes`. It passes `IdRes.category_tab` and `IdRes.fragment_container` to `Utils.findRequiredViewAsType` to fill `mCategoryTab` and `mFragmentContainer`. The activity itself is also moving its `@BindView` annotations, layout id and strings onto `R`. Once that happens, leaving this binding on `IdRes` splits the module across two resource holders. It also means the `IdRes` import has to keep resolving for this file alone.

The fix is to change only the import and the two id references to `R.id.category_tab` and `R.id.fragment_container`. The call to `findRequiredViewAsType`, the field-name messages and the target types stay exactly as they are. The sibling bindings for `MissionDetailActivity`, `MissionActivity` and `MyCouponActivity` get the same treatment, and so does their `Utils` method naming. I also need to check the other remaining users of `IdRes` in the module. A test should inflate the task-detail layout and confirm that both fields bind to non-null views of the expected types.